In settings, a list row such as language, play loop, play quality or volume gesture keeps showing the choice it had when the screen opened. After the user picks a new entry, the summary should show the new choice at once, so the screen doesn't look wrong.

`setListPreferenceData` finds the index of `current` among the values, or among the entries if no value matches. When it finds one, it sets that index and writes `entries[index]` into the summary as fixed text. Nothing rewrites that text later, so after the user picks another entry the row still shows the old one. I could add a change listener to every list preference that copies the new entry into the summary. `ListPreference`, though, already treats a summary of "%s" as a placeholder for the current entry. Setting "%s" keeps the summary correct after every change with no listener. When the index is negative I still leave the summary untouched, as before.

A test should set a new value index on several lists (key_language, key_play_loop, key_play_quality, key_general_volume_gesture) and assert that each summary equals its entry. This probably relies on the support library's `ListPreference` formatting "%s", which still needs checking.